The rate-limit message in the Twitter screen works out its wait in minutes by dividing by a hand-written milliseconds-per-minute product. That magic arithmetic is easy to misread. The minute count should come from the platform's named time-unit constant instead, with the displayed result left unchanged.

When the rate limit is hit, the activity shows the retry time formatted by a date formatter on one branch. On the other branch it divides diff by 60 * 1000 to get whole minutes, and a value at or below zero is still reported as 1 minute. The comment gives 30 000 ms as the example. The literal product is correct, but it is a bare number that readers have to check in their head. Android already exposes DateUtils.MINUTE_IN_MILLIS, which states the intent directly.

I am importing android.text.format.DateUtils and dividing by that constant. I am not adding a private constant of my own or switching to TimeUnit, because DateUtils is part of the platform and needs no extra code. The value stays the same and the result is still a long, so integer truncation behaves as before. The minutes <= 0 clamp to 1 is unaffected. A test should check that 30 000 ms still shows 1 minute and that exact multiples, for example 120 000 ms, show 2.